The track-info error runnable is hard to read. Its constructor parameter has an unclear auto-style name, and the toast passes a bare 1 as its duration, which hides that it is the long duration. I want clear names and the named duration constant, with behaviour left unchanged, so the code reads plainly alongside the sibling track-info classes.

Right now Radio75583TrackInfoErrorRunnable stores its Radio75583 argument, named paramRadio75583, in the owner field. When run, it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. That literal is the value of Toast.LENGTH_LONG. Using the constant therefore keeps the same behaviour while stating the intent, and it avoids a reader taking 1 for a millisecond count or a boolean. I'm renaming the parameter to radio to match the naming I'm applying in the related track-info classes, which take radio and audioItem. I'm keeping this to a rename and not restructuring.

Nothing outside the class depends on the parameter name, so callers need no change. The runtime behaviour stays exactly the same: dialog 3 is still removed before the toast appears, and the toast still shows the same message for the long duration. A test, if one is written, should pin down exactly that ordering and the long duration.